ReadingItemContent, the builder for one row of the readings lazy list, still makes its card body from ReadingCardContent. The rest of the readings code has been reorganised, so this row no longer matches it. Each row should show the same reading card body as the rest of the app, with clicking and the full-width layout unchanged.

Right now the row takes the Reading at its index and wraps it in a full-width clickable card, passed to o3_2.h. A click runs SelectItemAction with the reading, the shared selectionState and kind 2. The card body is a composable lambda, keyed -665155279, that builds ReadingCardContent from titles, the reading and units. Other classes around the readings and dialogs are being renamed or replaced. The Reading model also probably renames its fields, going by the dialog code that now reads collected, delivered and notes. So the card body class should now be UsageContent, built from the same three values in the same order.

I will swap only the constructed class. The lambda key, the clickable modifier, the click action, the 196608 and 30 arguments, and the absence of colours all stay as they are. I could keep ReadingCardContent as a thin wrapper instead, but that adds indirection for no gain. I still need to check that UsageContent's constructor takes titles, reading and units in that order. The header comment also needs updating. A test should check that each row shows the reading with its titles and units, that a click selects it with kind 2, and that no row gets a selection highlight.